Toasts in the account screens (profile save, registration success, SMS sending, password change, appeal) still go through CommonUtil.showToast, while the project is moving to the dedicated ToastUtils helper. Messages should be shown through ToastUtils as long toasts, so the whole app is consistent.

In SaveProfileCallback, the success path for a registration sets result 1486, finishes the activity and then shows "注册成功" via CommonUtil.showToast. onError passes the server error string to the same call. Other callbacks and activities in this package follow the same pattern. The need is consistency: toast display belongs in ToastUtils, not the general CommonUtil grab-bag. I use ToastUtils.showLong rather than a short variant, probably because errors and the registration notice should stay readable. I'm not sure of CommonUtil.showToast's duration, so that is worth a check.

I keep the CommonUtil import because other code in these classes probably still uses it. The toast after finish() should still appear, since Android toasts are not tied to the activity window. That is worth confirming with ToastUtils, if it holds a context. The same swap is needed in SmsSendCallback, ChangePasswordCallback, ShowErrorRunnable and the activities. A test should confirm the registration and error paths display the expected text through ToastUtils.